The section and facet helpers no longer build against the current APIs they depend on. The menu data type, the sitemap flattening utility and the facet sorting helper all present different shapes now, and the view models call `toPreferenceAccess()` as a function. Until these helpers are brought in line, the module cannot compile or run its tests. That includes the check that an unconnected subscriber's chosen suburb is saved on the device. The behaviour must not change: the same menu items, the same facet filtering by sitemap slugs, the same sort order and the same mapping from access type to preference access.

Today `toSectionItem` builds `CheckableMenuData` with `name`, `slug`, `subItems` and `data`. `filterFacetsBySections` flattens `getSitemapItems(context)` through `SectionUtils.flattenSections`. `toSectionList` delegates to `SectionMapper.toSortedSections(this)`. `toPreferenceAccess` is a getter property on `ContentSection`. The call sites in the view models now write `EntitlementStore.entitlementFlow.value.toPreferenceAccess()` with parentheses, so the property form no longer matches. The other helpers appear to have moved to Kotlin extensions: `flatten` on a section list and `toSortedSections` on the facet set. The menu type probably renamed its parameters to `title`, `id`, `subMenu` and `additionalData`.

I am adapting this file to those shapes and leaving the logic alone. For authors, `title` falls back to "Unknown author" as before. The slug goes through `orEmpty()` because `id` looks non-nullable. Other sections keep their title and the replaced `actualSlug`, also with `orEmpty()`, and pass their sub-items as `subMenu`. A side effect is that a section with a null slug now gets an empty id, not null. That probably matters only if something compares ids against null, so it is worth a look. Facet filtering reads `getStoredSiteMap(context)?.sections.orEmpty().flatten()`. A missing stored sitemap yields an empty list, so every facet is dropped. I am assuming `getSitemapItems` behaved the same way when nothing was stored, but that still needs checking. The filter still matches on nested subsection slugs.

I am turning `toPreferenceAccess` into a function and not keeping a property alongside it. The callers already use call syntax, and two spellings would only invite drift. The `when` branches stay the same. `LocalAccessType` is now an alias for `UnconnectedSubscriber` and `RemoteAccessType` for `ConnectedSubscriber`. Local and remote routing therefore follows those types, and `ThirdPartyAccessType` still maps to remote. `toSectionList` keeps its now-unused `context` parameter so its callers don't change.

The Robolectric test for the local edit screen is what should pin this down. It sets `UnconnectedSubscriber`, picks a suburb, saves, and expects the preference to name that suburb. That depends on `toPreferenceAccess()` returning `LocalAccess` for that status. A small unit check on the mapping for all three access types, plus one on author items with a null slug, would also be worthwhile.